The fields on the text editor screens have misleading names. The font tab's view is called `styleTab`, the keyboard tab is `imageTab` and the alignment tab is `textLayerTab`. The shadow colour grid is `styleGrid`, and the adapter fields are crossed between tabs: the font adapter sits in `textureAdapter` while the shadow adapter sits in `fontAdapter`. The other editor uses `borderLayout`, `linkLayout` and `styleAdapter` for shadow and background pieces. Anyone reading the tab listeners has to map each name to its real role by hand. I want every field named after what it holds, with no change in behaviour.

Right now the font tab listener highlights `styleTab` and clears `imageTab` and `textLayerTab`. It shows `textFontGrid` and hides `textColorGrid`, `colorGrid`, `styleGrid` and both side panels. It then builds a `FontAdapter` over `fontPaths` and stores it in `textureAdapter`. Meanwhile the shadow listener stores a `ShadowGridAdapter` in `fontAdapter`. So the field called `fontAdapter` holds the shadow adapter, and the font adapter lives under an unrelated name. The class comment even says "Highlights styleTab", which restates the confusion.

I'll rename by role across the editor classes and every listener that touches them, so the names agree everywhere. The renames are `imageTab` to `keyboardTab`, `styleTab` to `fontTab`, `textLayerTab` to `alignTab` and `styleGrid` to `shadowGrid`. The font adapter moves to `fontAdapter` and the shadow adapter to `shadowAdapter`. In the second editor, `colorStyleGrid` becomes `textColorGrid`, `borderLayout` becomes `shadowLayout`, `linkLayout` becomes `backgroundLayout` and `styleAdapter` becomes `backgroundAdapter`. The `fontAdapter` name gets freed and reused, so order matters: the shadow adapter has to move out of `fontAdapter` at the same time the font adapter moves in. Otherwise some listener silently writes the wrong adapter. The field types also need checking. `fontAdapter` must be able to hold a `FontAdapter`, and `shadowAdapter` a `ShadowGridAdapter`. I'll leave the numeric 0/8 visibility constants and the per-click adapter creation alone, since this is purely a rename.

The field declarations and any other listeners not yet touched still need a look, and so do the places that assign these views from the layout. A test should click each tab and assert that the correct tab is highlighted and the correct grid and panel are visible. It should also assert that the font grid's adapter is a `FontAdapter` and the shadow grid's adapter is a `ShadowGridAdapter`.